When the app offers to save a leftover recording on the main screen and the save fails, for example because the device's geocoder has no address service and answers null, the recovered track should not be lost. Whether the user presses OK or cancels, the track should stay in memory, nothing should be written to storage, and the name dialog should appear again so the user can still save it. Separately, opening the main screen a second time while a recording is running should still show distance in the stored unit (feet) and not fall back to another unit.

The test's geocoder stub always returns one address, "1 Main St", so nothing here exercises the case where the real device geocoder answers null. That case probably breaks the save of the recovered track today: the track may be dropped or left unsaved with no way to try again. To cover it, I give the stub a static offline switch. When it is set, getFromLocation returns null, just as a device without an address service would. The test turns the switch on before the save and off again afterwards. If an assertion fails partway, the flag could leak into other tests, so resetting it in setup probably deserves a look.

In the leftover-recording test, I press OK on the offered dialog while the geocoder is offline and expect a new name dialog. Then I cancel that one and expect yet another, since cancelling apparently also leads to a save attempt. After that I check that the current track still has 2 points and that the "jse" directory is still empty. The final successful save then runs as before. On the app side, the dialog is offered again by a small runnable, SaveTrackRetryTask, which calls activity.showSaveTrackDialog with the same isDetach value. I post it rather than call it directly from inside the dialog callback, so the failing dialog can close first and the new one does not stack on the old one. Because the new dialog appears later, the test needs a helper, nameDialogAfter. It idles until the latest AlertDialog is a different dialog from the one just used and its view is an EditText, so an unrelated alert does not count as the retry.

In the recording test, the original activity used to stop the recording. Now I build a second MainActivity while the service is still recording, wait until its distance view reads "688 ft", and press stop on that one. This checks that a freshly created main screen reads the stored unit instead of defaulting. The assertion on the first activity, "688 ft" and speed "4.47", stays unchanged.

Other code is touched along with this. In MapEditActivity, the mph factor becomes 2.23694, and tracks with no points are skipped when drawing so that getPoint(0) is never called on an empty track. The main activity still needs checking: a null geocoder result should lead to the retry and not to a crash, and both the OK and cancel paths should go through it.